The rule for picking the bios out of a list, leaving out its ad and loading rows, is written twice: once in the database class and once in BioUtils, where paging counts bios. Keep that rule in one place so the popular-bios trimming and the paging count cannot drift apart.

The database class has a private helper, addBios, that copies every non-null item with type 1 into a fresh list. Both the recent-bios and replacePopularBios paths use it before trimming to 19 once there are more than 20. BioUtils.bioCount walks a list with the same test to count bios against the server's "count". Those are two copies of one filter. If someone changes what counts as a bio in one place, the other silently disagrees. I'll give BioUtils a method that returns the filtered bios as a new list. I'll make bioCount just the size of that list, and drop addBios. Each database caller then does addAll of the result into its own list.

A new list is still made, so the caller's list stays intact as the comment promises. The trimming with subList(19, size) is left as it is. The tests should check that the filtered list keeps only type-1 items, in order, and skips nulls.